The persistence hook on DbCreatable is called createTable, but none of its overrides create tables. Each one writes an entity's dependent child rows, such as shifts, notes, assignments or links, after the parent row. The name misleads readers and invites misuse. Rename it to describe what it actually does.

In Roster today, createTable calls super.createTable(db) and then upserts its shifts into RosterShiftTable. The field comment on shifts also says they are written "by createTable". Entity's default implementation is empty, and the interface Javadoc says it "creates nothing". Every override I know of follows the same pattern: call super, then upsert or insert children through a DAO, table singleton or repository. None of them run DDL. The name is simply wrong. A straight rename to writeChildRows fits better than adding a second method, because two hooks would leave the old misleading one around.

Because this is an interface method, every implementor has to change together. That covers the other Roster, ShiftOfferWithResponses, the course records, EmployeeProfile, Business, WorkHistoryState, the FeedItem variants and the rest. Each super call and any comment that names the old method must change too. Every call site that invokes the hook, probably in the store or DAO layer, also needs renaming. The build catches a missed implementor through @Override, but I should grep for stray mentions in strings and docs. Behaviour stays identical, so existing persistence tests should pass unchanged. A test that saves a Roster and reads back its shifts pins the ordering.